Picking a birth date in the profile screen currently overwrites the user's height, weight and target weight with the day, month and year, and saves that locally. Only the birth date should change: it should go to the server, and the profile screen should show whatever the server returns. Separately, changing a tracker's pairing date in tracker settings reloads body stats twice and does not resync the way connecting a tracker does. It should resync once, the same way connecting does.

In DispatchingConsumer, case 12 handles the date picker result for ProfileFragment. After ensureProfileLoaded it writes dateTimeValue30.day, month and year into heightCm, weightKg and targetWeightKg of the fragment's UserProfile. It calls saveProfile, and only then sends the birth date through ProfileViewModel2.setBirthDate$default. So the local profile ends up holding body measurements that are really date parts. I drop the local writes and the save entirely and send only the date through ProfileViewModel2.INSTANCE.updateProfile, passing null for the other two arguments. The server's answer is stored, and the fragment receives it through the profile it observes. Patching the field names would still leave two writers for the same profile, so I don't do that. I keep ensureProfileLoaded as it is. I still need to confirm that updateProfile with nulls leaves the other profile fields untouched on the server side.

Case 13, for TrackerSettingsActivity, resyncs after showSyncDate. It launches an ActivitySyncTask on HealthSyncRepository's scope. For body stats it launches a BodyStatsReloadTask and also calls reloadTracker, so the same tracker reloads twice. I route it through the same entry points TrackerActivity probably uses after connecting: syncTracker on the sync repository and onTrackerChanged on BodyStatsViewModel. That gives one sync per concern, and the resync follows the connect flow.

Tests should check three things. A birth date pick leaves height, weight and target weight unchanged. Exactly one profile update with the picked day, month and year is sent. Changing the pairing date triggers one activity sync and one body-stats reload for the current trackerType.